The add-car screen's tests only cover a bad licence plate. They do not check that saving with no brand chosen and an empty model is refused, with each field showing its own message. They also do not check that a failed upload tells the user and keeps the screen open. Both behaviours should be pinned down so that regressions are caught.

Today the AddCarActivityTest validation test fills the form with an invalid plate, clicks save, and checks four things: etPlate has an error, etModel has none, nothing is POSTed to "vehicule", and the activity is not finishing. It also never exercises the brand spinner or the model field being empty. The path where the form is valid but the backend cannot be reached is not covered either. I extend the same test rather than adding separate ones, because the activity is already built and the form already filled.

After the plate case I assert the activity is not finishing. Next I select position 0 of spinnerMarque, which I take to be the prompt meaning no brand, and clear etModel. I then expect label_enter_brand on the spinner's selected TextView and label_enter_model on etModel, and still no POST. After that I refill with "NV-300-CC", call backend.stop() so the car never reaches the server, click save, and idle. The latest toast should read label_unable_to_send_thanks_for_try and the activity should stay open. Doing this needs ShadowToast. I should probably double-check that the fill helper sets the brand back as well as the plate.